The view IDs in the layout XML have been renamed from camelCase to snake_case, for example contentTv becoming content_tv and userIconIv becoming user_icon_iv. The binding class for the opinion detail fragment still looks views up under the old camelCase names, so it no longer matches the resources and will not build against them. The binding should reference the snake_case IDs and keep its existing field names. The same rename is needed across the other binding classes so the project compiles again.

FragmentOpinionDetailBinding's bind method walks a labeled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id) and breaks on the first null, so only that one view is named in the exception. The R.id references still use camelCase: contentLl, contentTv, evaluateEt, opinionDetailImgLl, opinionReplyRcy, timeTv, userIconIv and userNameTv. The layouts now declare content_ll, content_tv, evaluate_et, opinion_detail_img_ll, opinion_reply_rcy, time_tv, user_icon_iv and user_name_tv, so the old constants no longer exist. I'll update only the R.id references. The Java local and field names stay camelCase (contentLl, userIconIv and so on), which is the usual form for a binding, and callers use those fields, so they don't change. I won't reorder anything, because lookup order decides which missing view gets reported. Other lookups in this method that don't appear in these hunks keep their current IDs.

The same IDs are shared with other bindings, including FragmentSearchPhoneResultBinding, FragmentOpinionSaveBinding, ViewInquiryHistoryBinding, ItemJoinAppUserBinding and FragmentOrderDetailsBinding, and they need the same rename at the same time. Any other code that still uses R.id.userIconIv and similar names probably needs a search too. A test should inflate fragment_opinion_detail, call bind, check that every field is non-null, and check that removing a view still raises the exception with the new resource name.